Logging in sometimes crashes the app. This happens when the server's successful response has no Set-Cookie header, or has a cookie value with no trailing semicolon. Separately, the "log in again" case (error code 9999) never matches the server's message, and its toast shows a number instead of text. Login should fail gracefully with an error message, and the re-login prompt should show and match the real text.

In the success branch of the login callback, I read `response.header("Set-Cookie")` and call `substring` from after the first "=" up to `indexOf(";")`. If the header is missing, `cookids` is null and the app throws a NullPointerException. If the cookie has no ";", `indexOf` returns -1 and `substring` throws. So I guard first. When `response` is null or the header is absent, I put "登录失败" into `tv_error`, make it visible, dismiss the progress dialog and return before anything else runs. When the cookie has no ";", I take everything after "=" to the end of the string.

I chose early return over a silent default cookie because later requests probably depend on COOKIE. Saving a bad value and going on to MainActivity would only move the failure somewhere else. The second bug is in the 9999 branch. It compares `errMsg` against `String.valueOf(R.string.login_again)`, which is the resource ID as a number, so it never matches, and the toast shows that number. `getString(R.string.login_again)` fixes both the comparison and the toast. Tests should check three cases: a missing header shows the error and leaves COOKIE unset, a cookie without ";" is stored whole after "=", and errMsg equal to the localized re-login text shows that text in the toast.